Several comments in the Counter class still say "value" where the code uses the field timeLeft. This covers the mode 1 empty check, the 17-tick decrement and the mode 3 completion condition. Readers have to guess which field is meant, and timeLeft is easy to confuse with the separate countdown field. The comments should name the actual fields so that they match the code they describe.

Counter.load reads each task record from GameData.taskRecords at 21 shorts per record, with fields at offsets 6 to 10. tick then branches on mode. In mode 1 it sets state 1 when timeLeft is not -1 and is at or below zero. Otherwise it advances tickCounter and decrements timeLeft whenever tickCounter goes past 16. Mode 3 checks countdown for failure and compares against maxValue for state 2. The comments call timeLeft "value" throughout. That was probably fine once, but now it hides which of timeLeft, countdown and maxValue is involved. "State 1 means the value has run out" reads better as the time running out, since timeLeft is a timer. The mode 3 remark about reaching maxValue should also name timeLeft.

I am only rewording comments and leave every condition and assignment untouched, so behaviour does not change. Renaming the field itself would ripple into GameData and other callers without adding clarity, since timeLeft is already a clear name. The matching comment in CounterTest, where load(2) sets up a timed kill quest, should say timeLeft too. The existing tests, which tick 18 times from timeLeft 1, still cover the behaviour and need no new assertions.